On the picture cropping screen, the crop view does not react to gestures on its own. Every touch, pinch and multi-finger gestures included, is swallowed by the activity's touch listener before it reaches the view. The crop view should still get all touch events, while the activity keeps updating its buttons.

The OnTouchCropViewListener in CroppingPictureActivity only does work for single-pointer events, when mPictureCropView has an image bitmap. In that case it switches on the masked action and calls updateButtons(). It then returns true for every event. That true marks the event as consumed, so the crop view's own touch handling never runs. Multi-touch events are not even looked at here, yet they are still consumed and lost. Crop-frame dragging and pinch zoom on the view probably depend on those events.

The fix is to return false from onTouch. The listener still sees each event first and can refresh the buttons, and the event then goes on to the view. I could narrow the condition so only some events are passed on, but the view needs the full gesture stream, including DOWN, to track a gesture. So I pass everything through. I also update the comment to match. A test should show that dragging and pinching on the crop view work, and that the buttons still update after single-finger touches.